The long-press menu for a book on the shelf no longer fits the reworked book model and list page. It reads the book from the menu in a way that no longer exists. "移动到分类" (move to category) does not show the move dialog. Resume uses old status values and an old download call. Each action should once again work on the pressed book.

Today the click listener gets the pressed book with `itemMenu.getItem()`. For the move entry it calls `owner.processBooks` with a one-element list. For resume it checks `BookItem3.STATUS_PAUSED` and `STATUS_FAILED`, then calls `resumeDownload` on `owner.activity6`. The book class now uses `STATE_PAUSED` and `STATE_FAILED`. The list page now builds its menus from `activity2`. The menu probably carries the book as its tag, so the listener must read it with `getTag()`, start the download with `startDownload((Activity) owner.activity2)`, and open `owner.showMoveDialog(items, null)`. The null second argument probably means the dialog is not tied to a category in advance; I still need to check that.

The existing null checks stay, because `getTag()` can return null. When there is no menu, the fallback is a fresh `BookItem3`. It is probably in its initial state, so resume skips it. Resume must still ignore any status other than paused or failed. A test should cover three things. Move opens the dialog with exactly the pressed book. Resume starts a download for a paused book and for a failed one, and does nothing for a downloaded one. A null tag causes no crash.